The generated view binding classes, such as CustomToastFalsBinding, report a missing required view through an app-specific reporter and then return null. Callers get back a null binding that fails later and further from the cause. A missing view should fail at once with a clear error that names its ID.

Today the bind method looks up each child with ViewFinder.findChildView and breaks out of the labelled missingId block when a lookup comes back null. After the block it resolves the resource name of the failing ID and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null. Callers probably use the result straight away, so the null turns into an unrelated NullPointerException somewhere else, or the binding is left half used. I want bind to throw a NullPointerException that carries that same message. That matches the standard view binding contract, so I also swap the lookups to androidx ViewBindings.findChildViewById and drop both app.core imports. Keeping the reporter and throwing after it would still leave a dependency on that custom helper for no gain.

The same edit goes into every binding class in this package: CustomToastTruBinding, ActivitySplashBinding, CoinfreeActivityBinding, ActivityVideoGameSettingBinding and the others. A few comments there still say null is returned, so they need updating. I should check whether any caller null-checks the result of bind or relies on the reporter. The casts can still throw ClassCastException if a view has the wrong type, and that behaviour stays the same. A test should inflate a layout without toastMessage and assert that bind throws a NullPointerException whose message names that ID. It should also check that a complete layout yields a binding whose fields are filled.